OrderProvider's order accessors have been consolidated: one accessor now covers the order draft and one covers the order being worked on. The crew request still calls the old draft and order getters, so it no longer matches the provider. It should read the same draft and current order as the other callers, and its behaviour should stay as it is.

Today CrewRequest checks getNewOrder() for the "any crew" flag. If the draft exists and isAnyCrew() is true, it sends crewId 0. Otherwise it takes the selected crew. It then reads getOrder() to fill orderId, with a fallback when that returns null. Elsewhere, callers are moving to getOrderDetails() for the draft and getCurrentOrder() for the active order: the track list view drops getUncreatedOrder() and getCreatedOrder() for those two. I'm doing the same here so that every caller reads a single source for each order. Keeping old-name aliases on the provider would let the two views drift apart.

The logic should not change. The null guard before isAnyCrew() stays, the selected-crew path stays, and the null-order fallback stays. I still need to confirm that getOrderDetails() returns the same draft object getNewOrder() did. A test should check two things: an any-crew draft yields crewId 0, and the current order's id ends up in model.orderId.